The toast presenter, like several other classes in the app, depends on in-house helpers: a two-value holder and a collection helper that returns a list element or null. These duplicate what the Kotlin standard library already provides, and the project is moving off them. The presenter should use the standard library equivalents while behaving exactly as it does now. The host still decides the target view and the overlay mode, and a host without a view still shows nothing.

Today the presenter puts the target view and an overlay flag into a ValuePair and reads them back through its public first and second fields. An OverlayFragment host gets its own view with overlay true. Any other Fragment gets its view with overlay false. A FragmentActivity gets the view of the first child fragment, using CollectionUtils.getOrNull(list, 0), or null if it has none. Other hosts are reported and nothing is shown. The same helpers appear in other classes, such as the calendar callback and the token helper, and they are all switching to kotlin.Pair and CollectionsKt together. Keeping the old helpers in this one file would stop them from being retired.

The swap is mostly mechanical. kotlin.Pair takes the same two constructor arguments, but its values are read through getFirst() and getSecond() instead of fields, so both reads must change. CollectionsKt.getOrNull(list, 0) should act like the old helper: null for an empty list and no exception. I keep the raw Pair type and the casts to View and Boolean, and I leave the OverlayFragment-before-Fragment check order alone. Adding generics would be tidier but would mix a second change into this one.

A test should cover each host kind. An OverlayFragment yields overlay true. A plain Fragment yields false. An activity whose child list is empty gets a null view and shows nothing. An unrelated host is reported and shows nothing.